Robolectric UI tests that click ButterKnife-bound views are flaky and depend on test order. Once one test clicks and finishes before its click guard is cleared, every click in the tests that follow is silently ignored. Each test should start with clicks working again.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off and posts a runnable to the main looper that turns it back on. In Robolectric the looper may not drain before a test ends, so the flag can stay false across tests in the same JVM, and later clicks do nothing. ServerRule's before() already runs ahead of every test that needs the stub server, which makes it a convenient place to reset shared state.

Draining the looper at the end of each test would depend on every test doing it. Instead, I reset the flag directly through reflection on the package-private static field "enabled", setting it true before the StubServer starts. The catch is that this couples to ButterKnife's internal field name, so a library upgrade could break it with NoSuchFieldException. That failure is loud, which is fine. A test should click a view, end without idling the looper, and then confirm that a click in the next test still fires its handler.